The sponsors page lists each sponsorship category together with its perks, such as "Booth in the hall". Perks are probably aimed at prospective sponsors rather than attendees, so they clutter the page. The page should stop showing them and keep the sponsors themselves.

In SponsorsPageTest, sponsorsPageShowsTheCategoriesWithTheirPerks opens the sample event with SampleEvent.open and taps the "Sponsors" drawer row. It then collects every visible text from the decor view and asserts two things: that "GOLD" or "Gold" appears, and that the perk "Booth in the hall" appears. Once the page stops rendering perks, which is work in the production code outside this test, the second assertion can only fail. The test exists to pin down perks being shown, so it has no reason to stay.

I could keep it and drop only the perk assertion, leaving the category check. But that would still couple the test to how category headers look, and the page is already reached and exercised by aSponsorsLogoOpensItsDetailSheet. So I remove the whole test and leave that one unchanged. It still needs a look that the detail sheet it opens does not rely on the perks data. An assertion that the perk text is absent from the page would show the removal actually holds.